On the financial reports screen, when the credit-transfer list fails to load (for example, because the server is unreachable), a reload option appears but tapping it does nothing useful. A tap on reload should fetch the transfers again, so a user can recover without leaving the screen.

Today all three requests in FinancialReportsFragment write their handles into one `disposable` field: the totals request and the two list requests. Only the handle that subscribes last is kept for onDestroy, so the others leak. Also, switching tabs leaves the previous list request running. When the credit-transfer request fails, onError shows `txtReload`, but no click listener points back to getCreditTransferReports. The error callbacks also touch the binding even when the fragment is no longer added. My fix gives the totals request its own `reportsDisposable`. Each list request disposes the earlier one before it stores its own handle. Both error paths return early when `!isAdded()`. The credit-transfer error path sets the reload listener to call getCreditTransferReports again. It makes sense to set the listener there, after showLoading(false), because showLoading hides txtReload.

In ReportsJobsTest, financialReportsListTheLedgerByTab should pin down the recovery flow. It stops the backend before tapping the credit-transfer tab and waits for txtReload to appear. It then starts a new backend on the same port and signs in again, because the new server knows no token. Finally it taps reload and expects the list to show "Reza Karimi". The test method now needs `throws Exception`.